The deduplicating logger (`CLog.di`, which logs at info level only when the message for a tag and category changes) keeps its last-seen messages in a plain map that is shared by every caller. When several threads log at once, that map can end up corrupted or give wrong answers about whether a message changed. Logging from any thread should work reliably.

`lastMessages` is a static `HashMap<String, String>` that the dedup path in `CLog.di` uses to remember the last message per tag and category. Logging is probably called from many threads. The class already has a `LinkedBlockingQueue`, which suggests a background writer, and an unsynchronized `HashMap` under concurrent puts can lose entries or break its internal state during a resize. The remedy that fits is to back the field with a `ConcurrentHashMap`. The declared type stays `Map`, so callers need no changes, and only the `java.util.HashMap` import goes away.

I am not wrapping `di` in `synchronized`, because that would make every logging thread contend on one lock. One edge case: `ConcurrentHashMap` rejects null keys and values. `di` annotates its arguments `@NonNull`, but I still need to check how the key is built and what gets stored. A test should hammer `di` from several threads and confirm that nothing throws and that repeated identical messages are still suppressed.